The auth methods settings screen no longer builds or shows its list correctly: the use-case execution API now takes several named callbacks, and the loaded auth methods must still go to the success path. Then the raw data is stored and the rows render as before.

Right now `loadAuthMethods` calls `loadAuthMethodsUseCase.execute` with a trailing lambda. That lambda receives `authMethodsData`, stores it in `this.authMethodsData`, builds the UI list with the "add email" row first, and calls `updateState(VmState.RenderAuthMethods(...))`. The shared `execute` now probably exposes more than one optional callback, likely `success`, `error` and `complete`, as the phone view model's calls suggest. A trailing lambda binds to whichever parameter comes last, and that is probably not the data-carrying success callback. So the call either fails to type-check or wires the rendering to the wrong outcome.

I'll pass the lambda as `success =` by name and leave its body alone. Reordering the use case's parameters would ripple into every caller, and `complete` gives no data, so it can't be used here. No error handler is added in this spot. A test should check that a successful load stores the raw data and emits `RenderAuthMethods` with the rows in the order built here.